The glassfish-netbeans plugin has no integration tests against a real GlassFish domain. Such tests need the same disposable domain on free ports that GlassFishPluginTest already creates and stops. That setup now lives only inside that one test class, so the new tests cannot reuse it. It should be shared instead of copied.

Right now GlassFishPluginTest's @BeforeClass picks a port base. It shuffles the multiples of 100 from 20000 to 59900 and takes the first one where base+9, +48 and +80 are all free. It then runs asadmin create-domain with --portbase and asserts exit code 0 with the output as the failure message. The @After method runs asadmin stop-domain on the admin port, base+48. A NetBeans plugin test needs exactly this setup around a single test, so I'll move it into TestProjects as createDomain(File), which returns the base, and stopDomain(File, int). GlassFishPluginTest then just delegates to them.

While moving it, I'll pull the ProcessBuilder plumbing into an asadmin(String...) helper. It prints the process output and returns the exit code. The create assertion becomes a plain Groovy assert, so the failure message no longer carries the output as text. Printing keeps it in the test log instead. Stopping stays best-effort, and its exit code is ignored. The NetBeans test should create the domain, run the project against base+48, and check the page on base+80. It should stop the domain in a finally block so a failure doesn't leak a running server.